The layout wrapper and the modifier nodes that feed it still speak a private vocabulary: a homegrown measure-policy interface and a homegrown placeable type with bare width and height fields. That keeps them from interoperating with the Compose UI layout API. Code written against the standard layout modifier node and placeable types cannot pass through the wrapper without casts or adapters. The goal is for the wrapper and its measure-policy nodes to use the standard Compose layout types throughout. Measuring, intrinsic queries and the reported sizes must behave exactly as they do now.

Right now LayoutWrapper pulls a measurePolicy off its OuterLayout in each of the four intrinsic methods and in measure. It types that field as LayoutMeasurePolicy2, grabs the NodeChain, calls getClass on it as a null check, and fetches the inner BaseLayoutWrapper. Its measure override returns MeasurableLayout. None of these types is the Compose API. The nodes implementing the policy, such as MeasurePolicyNode, MinMaxSizeModifier, FocusNode and DelegatingStep, read sizes through fields like placeable.width or placeable.a. So the whole chain is tied to private shapes, and that is the gap I want to close.

I could keep LayoutMeasurePolicy2 and have it extend LayoutModifierNode, or write an adapter. That would leave two names for one concept and still expose MeasurableLayout to callers. I'd rather retype directly. The measurePolicy locals become LayoutModifierNode and the measure override returns Placeable. The implementing nodes declare LayoutModifierNode and read getWidth() and getHeight() in place of the raw fields. DelegatingStep's intrinsic overrides take IntrinsicMeasureScope and IntrinsicMeasurable, and computeSize takes Measurable. FocusNode's rectangle handling moves to androidx.compose.ui.geometry.Rect with getLeft, getTop, getRight and getBottom. That class name collides with android.graphics.Rect, which FocusNode already imports, so it has to be fully qualified there.

This is a type-level change, so the logic has to stay as it is. The setBounds(j) call and the throwaway new Constraints(j) in measure stay. So does the getClass null check on the chain. The truncating int casts in bringIntoView and the null-rectangle early path keep behaving the same. OuterLayout.measurePolicy itself has to be declared as LayoutModifierNode, or these assignments won't compile. Whatever sets that field, and every other implementer of the old interface, probably needs the same update. That still needs a look across the project. The old placeable's fields may have meant something other than width and height in a few spots. MeasurePolicyNode's a and b are probably width and height, but I should confirm that before swapping in the getters.

A test should measure a wrapped node under fixed constraints and check that the Placeable's width and height equal the child's. It should also check that MinMaxSizeModifier raises the minimums while leaving the maximums alone. Each intrinsic query on LayoutWrapper should come back the same as before. For FocusNode, a test should show that bringIntoView shifts the rectangle by the root offset and truncates fractional edges toward zero.